The share-conversation confirmation dialog is built by calling single-letter methods and writing directly to the builder's internal fields (`a.d`, `a.f`, `j`, `f`, `o`). Nobody can tell from reading it what it sets. The dialog should be built through the standard, readable AlertDialog.Builder calls, keeping the same title, message, buttons and behaviour, so the code is maintainable.

Right now the runnable sets the dialog's title and message by assigning to `googleVoiceDialog.a.d` and `googleVoiceDialog.a.f`. It attaches the OK button with `j(R.string.dialog_ok_button, ...)`, attaches Cancel with `f("Cancel", cancelListener)`, and shows the dialog with `o()`. These names are unclear and depend on the builder's internals. I'll map them onto the public API: `setTitle`, `setMessage`, `setPositiveButton` with the OK string resource and `ShareConversationClickListener`, `setNegativeButton` with the `CancelListener`, then `show`. The same cleanup is going into the other dialog runnables and `CustomWebView`, so the names stay consistent across the app.

The title and message text stay exactly as they are, typo included, so nothing a user sees changes. I still need to check that the builder is the type that actually exposes these methods, and that `show()` is called from this runnable on the UI thread as before. A test should confirm the dialog shows the same title and message, that the positive button sends the share, and that Cancel dismisses without sending anything.